The favorites presenter's method names say the opposite of what the methods do, and that makes the detail and share screens hard to read and easy to break. Tapping "add to favorites" calls something named removeFavorite, though it only loads the folder list. Changing a sensitivity label calls syncFavorite, though it requests sensitive news. Opening a folder or brief picker goes through methods named as share and export. I want every name to state what its method actually does and what its parameters mean. Nothing the user sees should change.

In this activity the presenter calls do one thing and say another. The add-collect button calls removeFavorite("2") and the brief button calls removeFavorite("1"). The presenter body runs WorkbenchApi.getFavoriteList(id) and routes "2" to the favorite-list callback and "1" to the brief-list callback. The three sensitivity branches pass "2", "5" and "4" to syncFavorite, which wraps getSensitiveSentiNews. When a folder list comes back, shareFavorites opens the picker for folders and exportFavorites opens it for briefs. Choosing an item calls saveFavorite, which adds a favorite, or updateFavorite, which goes through the API's addBrief. None of these names matches the work done. The FavoriteOperations interface adds to this. Its parameter names (title, url, compressionCode and so on) do not match the ones FavoritePresenter2 actually uses (detailId, collectId, reserve and so on).

I rename each method after the API call or UI action it performs. That gives getSensitiveSentiNews, getFavoriteList, addFavorite, addBrief, showFavoritePicker and showBriefPicker. I also change the interface parameter names to match the implementation. I could add well-named wrappers and deprecate the old names instead. That would leave two names for each operation, and the misleading ones would stay where people can call them. The callers are all inside the project, so a clean rename is simpler. Giving a presenter method the same name as the WorkbenchApi call it wraps is clear enough here.

The behaviour must stay exactly as it is. The argument order, the "1"/"2" id convention and the sensitivity codes "2", "5" and "4" all stay the same. The picker logic is unchanged. With more than one entry it opens the wheel picker, with exactly one it delivers that entry straight away, and with an empty list it does nothing. The null-or-empty toast checks in this activity stay as they are. This is a pure rename, so I leave the nested duplicate size check alone. Renaming the parameters on the interface only matters if some caller uses Kotlin named arguments. Every call here is positional, but I still need to check the rest of the project for named-argument calls.

Other code has to change with it. Share2Activity calls the same picker methods on its presenter, so those calls have to follow the rename. SharePresenter has its own misnamed methods: deleteFavorite loads the list, updateFavoriteItem deletes a news item, and hideFavoriteLoading and refreshFavorites are used by the WeChat and QQ share buttons. These should get honest names in the same pass, and so should the KDoc that refers to the old names. I also have to check for any other implementer of FavoriteOperations and for any other screen that calls these presenter methods.

A test should confirm the following. The collect button requests the favorite list with "2" and the brief button requests it with "1". Each sensitivity option sends its own code. The folder and brief pickers behave as before for lists of size greater than one, exactly one and zero. Selecting an item reaches the add-favorite or add-brief API with the current item's indexId. Above all, the project must compile with no old names left.